Several places in the mod's main initializer class store a value in a local variable only so the next line can type-check it or call one method on it. Examples are the player's world before a server-world check, the block entity at a hive heart, a block before a flower-class check, and a registry id before converting it to a string. This adds noise and keeps an import alive for a type used only in one such declaration. I want these spots tightened so the class reads more cleanly. Behaviour must not change: the same checks run and produce the same results.

Right now the frost hive tick loop fetches `player.method_37908()` into a `class_1937 playerWorld` and then pattern-matches it against `class_3218 world`. The periodic bee spawn does the same thing with `currentWorld`. The hive-heart status code pulls `method_8321(hiveHeart)` into a `class_2586 blockEntity` before checking for `HiveHeartBlockEntity hive`. `isAttractorFlower` keeps `class_2248 block` only for a `class_2356` instanceof check. The flower-counting loop builds a `class_2960 id` and then calls `toString()` on it. Each of these locals is used exactly once, right after it is declared, and nothing else reads it. I need to confirm that in each scope before inlining.

Inlining is the right fix because Java's instanceof pattern binding already gives a typed name (`world`, `hive`), so the wide-typed temporary adds nothing. I'm choosing not to widen the patterns or rename the bindings. Keeping `world` and `hive` means the code that follows is untouched. For the flower id I chain straight into `.toString()`, because `idString` is the value the uniqueness check actually uses.

Edge cases are few. `method_8321` can return null, and instanceof against null is simply false, so the status message is still skipped as before. The same holds if the world is not a server world: the frost loop still does `continue` and the bee is still not spawned. The comment in `isAttractorFlower` about any flower block qualifying should stay above the return. The same applies to the server-world comment in the bee branch. Evaluation order does not change either, since each getter was called once before and is still called once.

Other needed edits: `class_2586` appears only in that one declaration, so its import goes away. I should check the file for other uses first. `class_1937`, `class_2248` and `class_2960` almost certainly appear elsewhere in a class this size, so I'll leave those imports in place unless the compiler says they are unused. Tests should pin down behaviour. The frost tick and bee spawn should do nothing outside a server world. The hive status message should be sent only when the block entity really is a hive heart. `isAttractorFlower` should accept vanilla flowers as well as the mod's own blooms. The flower scan should count distinct block ids the same way as now.